In the map screen, a few names mislead readers. The loop over marker entries reuses the name of the map it iterates, so inside the loop `poiSet` means a single entry. The task that sends a device command is called `loginTask`. The HTTP success check compares against a bare 200. Please rename these so the code says what it does. The map screen must behave exactly as it does now.

The marker-highlighting branch reads `poiSet.entrySet()` into `entryseSet` and then declares its loop variable as `Entry<Marker, Poi> poiSet`. Inside the loop body, `poiSet` therefore means the current entry and not the map it came from. That is legal Java, but anyone reading `poiSet.getKey()` has to stop and work out which one is meant. Renaming the loop variable to `entry` ends the shadowing. I have to rename every use of the loop variable in the body, not only the `getKey()` call I can see first. Any later `getValue()` or similar must become `entry` too. Otherwise the name quietly refers to the map again and either fails to compile or does the wrong thing.

In the command-sending method, a `CommandTask` instance is named `loginTask`, probably copied from login code. I'll call it `commandTask` so it matches its type and the command URL it executes with `cmdid`. Inside `CommandTask`'s request code, the bare `200` becomes `HttpStatus.SC_OK`. That needs an import of `org.apache.http.HttpStatus` alongside the other `org.apache.http` imports already used there. It is the same constant value, so only a status-200 response still has its entity read into `strResult`.

None of this should change behaviour. I'd check two things on the map screen. Marker highlighting on `Page.ALL_STABLE` still picks out `nearmarker` as before. A command request still shows the "操作处理中" dialog and parses the body only on a 200 response.